The main screen's binding constructor links each included layout binding (the playlist, the bottom controls and the bottom panel) to itself by writing directly into a field on the child binding. This should go through the framework's supported way of registering a contained binding, so that rebind requests from included layouts reach the parent reliably.

Today the constructor of AbstractMainBinding takes bottomPlaylist, bottomPanel and controlsLayout, and stores them in playlistBinding, controlsBinding and bottomPanelBinding. For each one that is non-null, it sets the child's field n to this. That field has an unclear name, and the code writes to it directly. The other constructors that change along with this one write the same kind of link, one into n and one into mContainingBinding, whose comment says rebind requests from the include go through the parent so both bind in one pass. Poking that field directly ties this class to an internal detail of ViewDataBinding. I will route each link through setContainedBinding, the hook that ViewDataBinding provides for this, so the parent/child relationship lives in one place.

I will keep the null checks, because a slot can hold no included binding and construction has to go on. The same swap is needed in MainBindingBase, StoreHomeBinding, and probably other generated-style bindings, which I still need to search for. A test should build the binding with some includes set to null and some not, and check two things: construction does not fail, and each non-null child reports this binding as its container.